In TeamOrderActivity, the click/handler switch uses bare integers 5 through 11 to decide which picker to show (cut, fluorescence, color, polish, certificate, clarity, symmetry). Nobody can tell which number means what without reading the comments. Those cases should be identified by meaningful names, so the dispatch is readable and less likely to clash with other message codes.

The switch in TeamOrderActivity handles several message codes. Some are already named, such as RETURN_HOMEPAGE. The dialog cases are still literal 5 to 11, with Chinese comments as the only hint: 切工 is 5, 荧光 6, 颜色 7, 抛光 8, 证书 9, 净度 10, 对称 11. Polish and symmetry both reuse siCuttings, and a comment covers that. I want each literal replaced by a named constant (ONCLICK_CUT, ONCLICK_FLUORESCENCE, ONCLICK_COLOR, ONCLICK_POLISH, ONCLICK_CARTTYPE, ONCLICK_CLARTITY, ONCLICK_SYMMETRY). This follows the style RETURN_HOMEPAGE already sets, and another activity is getting the same cleanup for its order-list message code.

The constants must be compile-time finals, because they are switch labels. They must keep exactly the values 5 to 11. Whatever sends these codes, probably the onClick handlers building the messages, still needs a look so it uses the same constants. Their values must also stay distinct from RETURN_HOMEPAGE and the other cases, or the switch won't compile. A test should check that each click opens the dialog with the right title and target TextView.